When the server says an existing old account should be merged, the quick-register screen still creates a brand-new account instead of attaching the entered username and password to that old account. The success path also depends on a game login callback that does not exist yet in this flow, so the user gets nothing. Old accounts need to bind correctly and the screen should close cleanly.

Today the register action hashes the password with CommonUntilImpl.GetMD5Code and always calls UserHttpBiz.UserReg with an anonymous HttpDataCallBack. On success, that callback saves the user to the local database, then calls UserRegLoginControl.callBack.Success, closes the control and finishes the activity. It only does this when the result contains a '|' and UserRegLoginControl.callBack is non-null. In the old-account path, SDKControl handles a "3" response by calling OLDUserBind with an ID. In that path the game probably has not opened its login panel yet, so callBack is null. A successful reply is then ignored; the progress dialog is cancelled but the screen just stays up. The request itself is also wrong, because it registers a new user when it should bind to UserID.

My plan is to pull the callback out into a local variable so both requests can share the same response handling. When UserID > 0 I call UserHttpBiz.BindUser(UserID, UserName, PassWord, callBack), and otherwise I keep UserReg. This avoids duplicating the parsing. I move the null check so it guards only the Success call. Saving the user, UserRegLoginControl.Close() and finish() then run whether or not a callback exists. In SDKControl I also reset LockLogin before OLDUserBind so the login is not left locked, and I drop the stray Looper.prepare. Tests should check that a positive UserID sends the bind request and a zero ID still registers. They should also check that a successful response with a null callback still saves the user and closes the screen without a crash.